The slide-intro guide dialog dismisses itself on a vertical swipe or a two-finger touch, but its touch handling uses callbacks with vague names ("primary action", "secondary action", "gesture begin/end"). From those names you cannot tell which swipe direction does what, or that the two "gesture" callbacks are about a second finger touching and lifting. The overlay should get its touch behaviour from a listener owned by the project, with callbacks named for what they detect. The public two-finger callbacks that callers implement should be named onMultiTouchStart and onMultiTouchEnd. Dismissal and the notifications callers receive should keep working as they do now.

Today the dialog's inner touch handler overrides onPrimaryAction and onSecondaryAction from its base listener. Each one notifies dismissListener with the matching method, dismisses the dialog and returns the base result. It also overrides onGestureBegin and onGestureEnd. These forward touch_action, pointer_count and both fingers' coordinates to gestureListener when one is set, then dismiss. The public TwoFingerListener interface uses the same begin/end names. Nothing in these names says that "primary" means an upward swipe, or that begin/end mean a second finger going down and up.

I am moving the handler onto the project's new GestureListener in the gestureDetector package. Its onFling only reports a swipe when the vertical distance is at least four times the scaled touch slop and no smaller than the horizontal distance. An upward movement (negative dy) goes to onSwipeUp and a downward one to onSwipeDown. Two-finger callbacks fire on ACTION_POINTER_DOWN and ACTION_POINTER_UP while at least two pointers are present, and they carry the coordinates of pointers 0 and 1. So onPrimaryAction becomes onSwipeUp, onSecondaryAction becomes onSwipeDown, and the begin/end pair becomes onMultiTouchStart/onMultiTouchEnd. I rename the TwoFingerListener methods too, so the forwarding code reads the same on both sides. I don't keep the old names behind an adapter, because that would bring back the ambiguity. The dismissListener calls keep their onPrimaryAction and onSecondaryAction names, so whoever listens for dismissal is not affected.

Some edge cases. The base methods all return false, so the super calls still return false and the dialog's handlers don't consume anything. A two-finger start already dismisses the dialog, and the matching end then calls dismiss again. I should check that this repeated dismiss is harmless. ACTION_POINTER_UP with three fingers down still reports pointers 0 and 1, which may not include the finger that lifted. That matches what the new listener does, and I leave it as it is.

Other work: the inner class's extends clause and imports need updating. Every implementer of TwoFingerListener elsewhere must rename its methods, and other subclasses of the old base listener probably need the same move. Tests should check these cases: a long enough upward fling calls onPrimaryAction and dismisses; a downward fling calls onSecondaryAction; a short or mostly horizontal fling does nothing; a second pointer going down forwards the right coordinates to onMultiTouchStart; and null listeners still dismiss without crashing.